The lighting-mode settings panel does not draw its pieces with the shared layout helpers the other settings panels use. Its section dividers, the width measurement for the theme-swatch labels, and the light-brightness slider go through helpers that are either in the wrong place or behave differently elsewhere. The brightness slider in particular should look and act the same as the other setting sliders, and the panel should get its level list from the device settings under the name the panels read it by. Please bring this panel in line with the rest of the settings UI without changing what it shows.

Right now the panel body in `LightingModeContent` draws its dividers with `CoroutineLauncher.separator`, measures each label word at weight 700 with `TextWidths.measure`, and draws the brightness control with `CoroutineLauncher.levelSlider`. Divider and slider drawing living on something named `CoroutineLauncher` is hard to explain; those names say nothing about layout. The other panel that draws a setting slider, `ComposableContent2`, goes through `CoroutineLauncher.launchSession` with the same argument shape. So one kind of control is reached under two different names, and either path can drift from the other.

I want a single home for these widgets. `LayoutUtil` gets `divider` and `settingSlider`, and text measuring goes through `DialogMotionKt.measureTextWidth`. I'm moving `ComposableContent2` onto `LayoutUtil.settingSlider` as well, so both panels share one slider. I could keep thin forwarding wrappers under the old names instead, but that leaves two names for the same control and invites exactly this kind of drift. Pointing the callers at the shared helpers directly is simpler. This panel calls the divider at three points, and each becomes `LayoutUtil.divider(composer, 0)`.

The argument lists stay as they are. The divider keeps `composer, 0` and the measure calls keep `3456, 16`. The slider keeps the value, the level list, the "light-brightness" key, state, `showDots`, `enabled`, `onBrightnessChange` and the 384 flags. The label-width rule must not move. It starts from the first word, takes the maximum over the rest, and adds `2.0f * this.padding`, so widest 60 with padding 8 still gives 76. When the swatch branch is skipped the width stays 0. The null case matters too: with no `ProductDeviceSettings` loaded, the slider gets null rather than a level, and the new helper has to accept that.

The slider reads its levels from `ProductDeviceSettings.ALTERNATE_PALETTES`, so that constant has to exist on `ProductDeviceSettings`. I'm adding it next to `BRIGHTNESS_RANGE` and `DEFAULT_PALETTES`, pointing at the existing step value lists, with a note saying which list is the light's and which is the screen's. In the status panel I'm also routing the settings preview through `ModeControlUi.previewPanel` rather than `CommonUtils.settingsPanel`. I still need to check whether any other caller of the old `CoroutineLauncher` or `TextWidths` entry points remains. If none does, those can go later.

A test should pin down several things. The label width for a known widest word and padding should come out right. The brightness slider should receive the "light-brightness" key and the device's `lightBrightness` when settings exist, and null when they don't. The panel should emit its dividers in the same places as before. Having the two panels drive the same slider helper should also be checked, so the shared look can't silently split again.